The rating dialogs, and several other fragments, call their framework APIs through short, meaningless names. Examples are `g(args)`, `u()`, `p()`, `x()`, `a()` and `a(false)`. The overridden show method is also named `a(FragmentManager, String)`. This makes the negative-feedback dialog hard to read and review, and easy to break. It is unclear which call dismisses the dialog and which one shows it. The calls should use the ordinary, readable AndroidX fragment API names, and the dialog should keep behaving exactly as it does now.

Today `NegativeFeedbackDialogFragment` stores the rating with `dialog.g(args)`. It builds its AlertDialog and inflater from `u()` and reads "KEY_RATING" back through `p()`. Both click handlers close the dialog with `a()`. The send handler then creates a `NegativeThankYouDialogFragment`, calls `a(false)` on it and passes it `x()` with a tag. The class also overrides `a(FragmentManager, String)` and wraps `super.a` in a try/catch that logs the failure instead of letting it propagate. From context these map to `setArguments`, `getActivity`, `getArguments`, `dismiss`, `setCancelable`, `getFragmentManager` and `show`. I'll rename each call to match, so the file reads as normal androidx DialogFragment code.

The override is the delicate part. Callers show this dialog through `show(...)`, so the method that catches exceptions has to be named `show` as well. Otherwise the swallowing wrapper stops intercepting real calls. Its body keeps the same try/catch and now calls `super.show`. I'm not adding wrappers or helpers; a direct rename keeps behaviour identical. The same renames go into `NegativeRatingDialogFragment` and `RateOurAppDialogFragment`. The same kind of renames also go into other fragments such as `DailyProfileG4Fragment` (`getParentFragment`, `getValue`, `getContext`, `playAnimation`, `addAnimatorListener`) and into the EventBus calls (`getDefault().post`). The other fragments need this too, or the project won't compile consistently.

`getActivity()` and `getArguments()` can be null if the fragment is detached or created without `newInstance`. That was equally true of the old calls, so nothing changes there. The doc comments that still mention `super.a` or `u()` should probably be updated as well. A test should check three things. The rating passed to `newInstance` is the one read in `onCreateDialog`. Send dismisses this dialog and shows a non-cancelable thank-you dialog tagged "NegativeThankYouDialogFragment". An exception during `show` is logged and not rethrown.